The recipes list shows duplicate entries. When the recipes view is created again, or data loads a second time, the new results are appended to the retained list, so earlier recipes appear twice. Each successful load should show exactly the fetched recipes, once.

Today the success path in RecipesFragment parses the response with Gson through RecipeListType into an ArrayList<Recipe>, calls recipes.addAll(model), and then notifies the adapter. The recipes list outlives the view, and the view setup calls fetchData on getHomePage every time the view is created. So a recreated view fetches again and appends to whatever is already held, which doubles the rows. The same pattern probably explains duplicates after a retry.

The simplest fix is to clear recipes right before addAll, so a successful response always replaces the list. I could instead make the list view-scoped or skip the fetch when data exists, but that changes caching behaviour and the retry flow. Clearing only on success keeps the old rows visible if a fetch fails. CategoryFragment appends in the same way and needs the same clear. A test should check that two successful fetches leave exactly one copy of the recipes.